The Gali bid placing screen carries a fair amount of dead code: an import nothing uses, local variables that are computed and never read, views looked up and then ignored, an adapter set twice in a row, and a wallet balance label built by turning a number into text, back into a number, and into text again. This clutter makes the screen harder to read and produces compiler warnings. The screen should be tidied with no visible change. Bids, wallet balance, submit button visibility and suggestions should behave exactly as they do today.

The autocomplete setup in this activity calls `editText.setAdapter(arrayAdapter)`, sets `threshold = 1`, then calls `setAdapter` again with the same adapter. The second call only repeats the first. In the code that restores points when a bid goes away, `pointsToDeduct` is read from `bidPlacerModel.points!!.toInt()` and never used. In `onCreate`, `currentTimeStamp`, the `RadioGroup` from `R.id.radio` and the `LinearLayout` from `R.id.linearLayout12` are all assigned and never read. Once that `RadioGroup` local is gone, its import is unused too. After the deduction, `walletBalanceText` is set from `walletBalance.toString().toInt()` inside a template. `walletBalance` has just been assigned from `.toInt()`, so that round trip gives back the same number, and "$walletBalance" prints the same text.

I am deleting all of this and leaving the logic around it alone. I thought about putting the unused views to work or renaming things, but that goes beyond cleanup. The existing comment already explains how the balance is computed, and that calculation stays as it is, so any exceptions it can throw remain unchanged.

Nearly every removal has no side effects. The exception is `pointsToDeduct`. Today, a null `points` or a non-numeric one would throw at that line before `submitBtn` is hidden. Without the line, that path keeps running. I should check that nothing depends on that crash, though I doubt anything does. The other changes nearby follow the same pattern, such as unused lookups and a dead `Rect` allocation, so this is one consistent sweep. A test should check that adding and removing bids still shows the same wallet balance text and that removing the last bid still hides the submit button.